The generated view-binding classes, including the voice mail screen's, call into the data binding base class through short, unclear names like k_2, c1, V0, Y0, a1, f1, d1 and j1. These names do not match the public androidx data binding API. The classes are hard to read and maintain, and they probably do not line up with the library they extend. The bindings should speak the library's standard API, so that a reader can follow the binding lifecycle and the overrides are hooked into it correctly.

Today VoiceMailBinding builds its view slots with k_2.c1(view, 4, null, idMap). It then calls a1() from the constructor and overrides V0, Y0, a1, d1 and j1. From the bodies I can tell what each one does. V0 clears dirtyFlags, Y0 reports whether dirtyFlags is nonzero, and a1 sets the flag to 1 and then calls f1. d1 returns false and j1 returns true. Those are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable on ViewDataBinding.

I'll map each one to the library name instead of wrapping the unclear ones in adapters. Renaming is not enough, though. The library's mapBindings takes a leading component argument, so I pass null ahead of the view and keep the slot count of 4 and the idMap. onFieldChange orders its parameters as index, object, fieldId, not index, fieldId, object. setVariable takes an Object value, not a BaseViewModel. The @Override annotations only compile if these signatures match, so the compiler will confirm them. VoiceRecordBinding, TextRecyclerBinding, BusinessHoursBinding and ListTitleBinding share this shape and get the same treatment. Other binding classes probably do too and still need a look.

The bodies stay as they are: the synchronized flag handling, the tag clearing on the root, and the R.id.dataBinding tag. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the views land in the expected slots.